The album selection tests fire toggleSelection calls back to back. A real user never does that. Each tap lands only after the grid has redrawn from the previous one. Because the tests don't wait, they can race the view model's asynchronous updates. Sometimes they check picks before the selection has settled, and sometimes they paper over this with one-off waits on counts or badges. I want the tests to tap the way a user does, one settled tap at a time, so the assertions are deterministic and describe real behaviour.

Right now aFreePickStopsAtTwelveAndRenumbersOnRemoval passes viewModel::toggleSelection to forEach over all thirteen photos and asserts the picks at once. The template test fires six toggles in a row the same way. Neither waits for anything between toggles. After a removal, the tests use three different ad hoc waits: one waits for selectedCount to reach 11, another for a grid badge to become 1, another for selectedCount to reach 2. That tells me the view model publishes selection results asynchronously, probably by posting a fresh images list. The grid observes that list. So back-to-back toggles can interleave with pending updates, which a user tapping a rendered grid never does.

I'll add a small tap extension on AlbumViewModel. It remembers the current images.value, calls toggleSelection, and waits until images.value is a different object. Comparing by reference means it only needs a new list to have been published. It doesn't need to know what the new contents should be, so one helper works for adds, removals and taps the view model turns down. I'm assuming a refused tap (the thirteenth free pick, or the last template tap that finds no empty slot) still publishes a new list. If it doesn't, tap would hang, so I need to check that in the view model before relying on it. Waiting on selectedCount instead wouldn't help, because a refused tap leaves the count unchanged.

With tap in place, each per-assertion wait turns into a plain assertion. The badge check becomes an assertEquals on images[1].selectedIndex, and the count check becomes an assertEquals on selectedCount. The template sequence collapses to a list of indices tapped in order. The tests should still pin down the same behaviour: free picks stop at twelve and renumber from 1 after a removal, a freed template slot is refilled by the next pick, and removing a template pick leaves an empty slot in place.